Merging an old audio cache file into the currently selected cache has no test coverage. Entries from a legacy file must end up in the active cache, the old file must be removed afterwards, and calling the merge again must do nothing, so users keep their downloaded sounds and no redundant loads run.

The service already has `mergeAndDelete`, and as far as I can tell it hands the named file to an `AudioCacheLoader` service. Judging by the flow I expect, that service folds the entries into the selected cache, broadcasts "LOADED" and deletes the source file, but nothing pins this down. To test it, I write a real old file with `AudioCacheMap.save` through `openFileOutput`, holding one URL that is marked saved and has a known path. Then I start the cache and select a fresh file. `selectCache` itself queues a load of a file that does not exist yet, so I drain that started service first. Otherwise `runNext` would pick up the wrong one.

After calling `mergeAndDelete` and running the loader, I wait on two things: the "LOADED" broadcast and the old file disappearing from `getFileStreamPath`. Only then do I check that the URL reads as cached with the expected file path. The important edge case is a second call for the same name once the file is gone. It should start no service at all, so I assert that `getNextStartedService` comes back null.